The account flow loses the user's place when its host screen is recreated, for example on rotation. Someone who has moved from login to the password-reset screen should still see the reset screen after recreation, not be sent back to the initial screen.

The account host, built with AccountFragment.makeAccountFragment and an initial screen such as AccountInitialScreen.LOGIN, drives an inner navController. Today I suspect that when the host is restored from saved state it rebuilds its graph from the initial-screen argument without honouring the controller's restored back stack, so the user drops back to login. The fix probably belongs in how the host sets up or restores its navigation state, so the restored state wins over the argument whenever it is present. A fresh open without saved state has to keep starting at the requested initial screen.

No other file changes alongside this, so the fix may already be in place and this only needs pinning with a test. I want a test that opens at login and taps the password-forgotten action. It then waits until the destination is resetPasswordFragment, then saves the fragment's instance state through the fragment manager. It gives that state to a fresh host made with the same arguments, swaps the new host in, idles the main looper, and asserts the restored navController is still on resetPasswordFragment. This stands in for a rotation without needing to recreate a real activity.